When the database reports a constraint violation, users should get a readable message such as "Column 'Qty' cannot be null" or "Unique constraint violation". Newer SQLite versions word these errors differently, so today the messages go untranslated and come back as raw database errors. Both the older and the newer wordings should produce the same readable messages.

Right now erdbTranslate only acts when errorCode is 19, SQLite's constraint-violation code. It matches the cause message against one pattern, "Table.Col may not be NULL", and checks whether the message ends with "not unique". Newer SQLite reports "NOT NULL constraint failed: Orders.Qty" and, probably, "UNIQUE constraint failed: ..." instead. Neither fits the current checks, so those errors skip the translation and are handled like any other error rather than getting the friendly wording. I keep the old forms because some environments may still run an older SQLite.

I extend the regex with an alternative for the new NOT NULL wording that captures the column in a second group. Then I take group 1 when it matched, otherwise group 2. The unique check also accepts messages that start with "UNIQUE constraint failed". A single pattern with alternation keeps everything in the one existing m.find() branch. Tests should cover all four message forms and confirm the column name is pulled out correctly from both NOT NULL variants. I also want a code-19 message that matches none of them to still leave this branch untranslated. The javadoc needs to name both wordings.